The replies screen's adapter is being exposed under a different property name, and the reply event handlers still reach it through `replyAdapter`. Deleting, liking, hiding or locating a reply has to keep updating the visible list, and the code has to keep compiling once the old name is gone.

DeleteReplyEventHandler walks `activity.replyAdapter.items` to find the CommentSecondary whose commentId matches the event. It counts the visited items to get the index. If the index is not -1, it removes that item and calls notifyDataSetChanged on the same adapter. The activity is probably being changed to expose its adapter as `adapter`. So every reference to `replyAdapter` must be switched, or the build breaks. The same pattern sits in RepliesHiddenCommentCoroutine, LikeChangeEventHandler and FindReplyIndexCoroutine, so those change along with this handler. Other callers of the old name probably need a look too.

I'm keeping this a pure rename: the lookup, the findIndex - 1 arithmetic and the -1 guard stay as they are. A test should check that a delete event for a loaded reply removes exactly that item, and that an event for a reply that isn't loaded leaves the list alone.